When I change something in Settings and come back to the browser, nothing changes. The tabs pane stays on the side it was on, the bookmark list is out of date, download mode and its badge keep their old state, the theme colour does not update, and open tabs keep their old user agent. Everything only takes effect after the app is restarted. Coming back from Settings or Downloads should show the same browser, with the same tabs, and with whatever Settings changed already applied. Also, switching to a tab whose page has no title yet should show its address in the heading rather than the previous tab's heading.

Right now `onCreate` reads every setting that matters, once. It applies `SWAP_LAYOUT` only when the value is 1, and then only by setting the tabs pane's gravity to RIGHT. It calls `loadBookmarks()`, reads `DOWNLOAD_MODE` into `downloadModeOn` and shows or hides `download_layout` to match. It then calls `applyTheme` with the stored colour. The activity is singleTask, so returning from Settings or Downloads does not recreate it. It only gets a new intent, and none of that setup runs again. This is why the changes seem ignored until a restart. The user agent has the same problem, because it is set on each WebView only when the tab is built.

I'll pull all of that into a single `applySettings()` method. `onCreate` calls it, and a new `onNewIntent` override calls it after `super`. A second pass has to undo what the first one did, so the gravity is set explicitly to RIGHT or LEFT rather than only ever to RIGHT. It is also followed by `requestLayout()`, because the pane is already laid out when we return and changing its LayoutParams in place will not move it by itself. The method also loops over `webViews` and sets each tab's user agent from `userAgents[USER_AGENT]`. That way existing tabs pick up the new agent, not just tabs opened later. I'd rather do this than restart the activity with `recreate()`, because recreating would throw away the open tabs and their pages, and keeping them is the whole point.

Ordering in `onCreate` matters here. `applySettings()` runs before the first tab exists, so the user-agent loop does nothing on the first pass. That is fine as long as new tabs still get the agent when they are built; I need to check that part of `openNewTab`. I'll call `openNewTab(HOME)` right after `applySettings()` and before the initial `setHeading("Video Downloader")` / `setSubheading(...)`. That way the placeholder text wins over whatever `showTab` writes for the home tab. The separate `newTab()` factory gets folded into `openNewTab`. The tab is added, `loadUrl` is called on it directly, and only then is `showTab` called, so the URL is probably already known when the heading is refreshed. Since a tab always exists before anyone asks for it, I'll drop the `isEmpty()` guard in `currentWebView()`. I still need to check that `applyTheme` and anything else reached during that first `applySettings()` call does not go through `currentWebView()` before `openNewTab(HOME)` runs.

`showTab` changes too. It used to set the heading only when the title was non-null and the subheading only when the URL was non-null. That left a stale heading from the previous tab whenever the new one had a URL but no title yet. Now, when the URL is known, the heading becomes the title or else the URL, and the subheading becomes the URL. In `loadBookmarks` the icon path is now read with `paths.get(i)` directly. That assumes `BookmarkStore` keeps the icon-path list the same length as the titles list, and I still need to check that every place that writes bookmarks keeps them in step.

The shared test helpers move to static methods in `MainActivityTest`, so `DownloadModeTest` can reuse `idle(ms)`, `waitFor` and `click`. `start()` keeps the `ActivityController` so a test can deliver a new intent. The download tests' expectations change because of a separate extension fix in `SniffRunnable`.

The tests should write new values for swap layout, download mode, theme, user agent and a bookmark, and deliver a new intent through the controller. They should then check the pane's gravity in both directions, the visibility of `download_layout`, the refreshed bookmark list, and the user agent on an existing tab. They should also check that the tab count and the current tab survive the round trip, and that a tab with a URL but no title shows the URL as its heading.